The test for the "me" tab starts UserCenterActivity on its own, not the way users reach it. It should open the app's main screen on the me tab and still check the user info, nickname and message status, so it covers what users actually see.

Right now meTabShowsTheUserAndOpensItsScreens signs in a user and then opens UserCenterActivity directly with an empty Intent. Users get to this screen as a tab inside MainActivity, so the test skips the tab wiring entirely. If the main screen ever stops showing the user center, or stops passing it the signed-in state, this test still passes. I want the test to launch MainActivity and choose the tab through the "indexTag" extra, set to 4, which is probably the position of the me tab. That index is a guess about how MainActivity reads its extras, and I still need to check it against MainActivity.

The assertions stay as they are: user_info_layout is VISIBLE, user_nick_name reads "Kick Off", and msg_status reads "5". findViewById on the activity should still find these views if the tab's layout is attached to MainActivity's view tree, but that also needs a look. This only works if the open helper accepts MainActivity, and the import has to be added for that. I am keeping the UserCenterActivity import, because the test may still use that activity elsewhere.